TempDetailDayFragment no longer builds. The fragment-callback interface now lives in a package named `callback` rather than `callbacks`. The preferences helper no longer offers the theme accessors the fragment calls; it exposes a single custom-theme-colour check instead. The day temperature screen must compile again and still decide when to paint its themed background.

Today the fragment imports FragmentCallbacks from `callbacks`. It reads `isDefaultTheme` once at construction from the preferences helper's isDefaultTheme(). In initView, when getglobalTextColor1() is non-empty, it calls getTheme() and throws the result away, then paints mBgtempdeatilDay from navBackColor1 if `isDefaultTheme || isNight`. Both accessors are gone from the helper, and the package has moved, so the import and the two calls break.

I'll point the import at `callback` and have the field read isCustomThemeColor(). I'll keep the field name `isDefaultTheme` so the background condition and the code that uses it stay as they are. In initView I'll swap the unused getTheme() call for isCustomThemeColor(), whose result is also unused. Dropping that call would be tidier, but keeping it makes the smallest edit. Still, "default theme" and "custom theme colour" may mean opposite things. The branch needs a look, and perhaps a negation, before I trust it. Many other screens move off their old helper accessors onto isCustomThemeColor() in the same sweep. Some of those fields read guest or unit state, so each one needs its own check. A test should pin down when the day background gets navBackColor1, for both night and day.